In PhotoLoader, the names and comments are misleading. The fade-in animator field is called a "listener" even though it is a ViewPropertyAnimation.Animator. A comment in loadImageWithCallback refers to a step called "a(0.1f)" that doesn't exist. Both should say what the code actually does, so future readers aren't confused.

The static field fadeInListener holds a ViewPropertyAnimation.Animator. Its javadoc says it starts the view fully transparent and animates alpha back to 1. Nothing about it listens for events, so "Listener" misdescribes it. I'm renaming it to fadeInAnimator, which matches its type and role. It is private static, so the references to update are probably only inside this class. I need to find each use, such as an animate(...) call on a Glide request, and rename it, or the build breaks.

In loadImageWithCallback, the comment says the steps match loadPhotoWithCallback except that "a(0.1f)" comes after the timestamp step. The 0.1f argument fits Glide's thumbnail(float), so the comment should name thumbnail(0.1f). I still need to check that the later part of the builder chain really calls thumbnail(0.1f) after the signature step. Behaviour is unchanged. A compile plus the existing image-loading tests should be enough.